Auto-assigned RTP ports can drift outside the 20480–32768 range when the counter reaches its limit. The transmit URI handler also misbehaves when no local address can be found for the requested address format. Ports should stay in range, and a missing local address should produce a clear error response to the URI instead of continuing.

The auto port counter `autoIpPort` is a short. After each assignment it steps by 2 and resets to 20480 only when it reaches 32767 or more. The comment claims a short never overflows, but depending on the starting parity and on how the field is initialised, the value can wrap to a negative number instead. A negative value never satisfies the `>= 32767` test, so later ports fall outside the accepted range. I want to keep the existing reset point and also reset whenever the counter falls below 20480, which catches the overflow and any stray starting value. The comment needs to say this. A test should drive the counter near 32767 and check that every assigned `ipPort` stays between 20480 and 32768.

In the transmit `uriFired` path, `IpAddress.getLocalAddress` may probably return null for an address format that has no local interface. The code then uses the result without checking it. I will check for null, log it, answer with `pending.addUriResponse(uriString, "failed to get local address", 1)` as other failures probably do, and return. A test should stub a null local address and expect that response.